In the task that uploads roster events to MyRoster, the counter for the extra briefing (check-in) and post-flight (check-out) entries is named `ii`. That name says nothing. A reader has to follow the JSON-building loop to learn that it counts extra entries and that it feeds the `anzahlDienste` total sent to the server. The counter should have a name that says what it counts. The surrounding comments should use the same name. Behaviour and the upload payload must stay exactly the same.

Today the task queries the Realm `Event` results sorted by `startTimeSked`, takes `size` from the result count, and keeps a separate integer `ii` starting at 0. While it builds `jsonArray`, each time a "CI" briefing entry or a "CO" Nacharbeit entry is put into the array, `ii` goes up. That happens only after the `put` calls succeed, so a `JSONException` skips the increment. At the end, `anzahlDienste` is set to `size + ii`. The logic is fine. The problem is only that `ii` looks like a throwaway loop index. That invites misreading, or reuse as a loop variable, even though it carries meaning for the server's entry count.

I am renaming it `checkInOutCount`, because it counts exactly the check-in and check-out entries. I considered a broader name like `extraEntries`, but the code only ever increments it on the CI and CO paths, so the more specific name is accurate. Deriving the total from `jsonArray.length()` is a different change. Whether that would equal `size + ii` depends on how the main event entries are added, which still needs a look. So I leave the computation alone and change only the name.

Everything that touches the variable has to move together: the declaration, the three increments (two on CI paths, one on the CO path), and the `anzahlDienste` put. The two comments that mention `ii` by name should name the new variable. Nothing outside this method should reference a local variable, so no other file changes. A test, if one exists, should pin down that `anzahlDienste` still equals the event count plus the number of CI and CO entries actually added. That includes the case where a `JSONException` prevents an entry from being added.